The shared sign-in fixture now gives this teacher a second teaching group, grp-402, next to grp-401. The archives "全部" tab should ask the server for notices across every class and group sign-in returned, so that no group's notices are missed.

Right now the archives test opens the "全部" tab and checks that the FIND_CLASS_SHOW request carries classId ["cls-301","cls-302","grp-401"] with page 1 and pageSize 10. The comment says that is what sign-in gave her. The test fixtures are growing so group-badge flows can be covered. The settings tests now use grp-402 for a creator and grp-401 for a creator without contact7, which probably puts this teacher in both groups. With that fixture her sign-in holds two groups, and the old expected list would no longer match what she really belongs to.

I won't hard-code a narrower fixture just for this test. I'd rather have the assertion follow sign-in, so the expected list becomes ["cls-301","cls-302","grp-401","grp-402"], in that order. The comment changes to "groups" to match. Page, pageSize and the "2" count stay as they are. It is still worth checking that the app builds classId from every group in sign-in, in sign-in order, and does not stop at the first group.